The hand-written InMobileConfig serializer, like several others, does not do its own work. It writes through the class's `write$Self` member and decodes through a constructor that takes a seen-elements mask and a trailing marker argument. These are hidden members that the model class may not reliably expose, so the serializers are fragile and may not compile or run.

Each serializer should be self-contained and use only the class's normal constructor and properties. The JSON must stay the same as today, and a missing required field must still fail with the usual missing-field error.

Right now `deserialize` builds a `seen` bitmask while reading elements 0 to 7. It then passes that mask, the eight decoded values and a trailing `null` to an InMobileConfig constructor, which decides what counts as missing. `serialize` opens the structure and hands everything to `InMobileConfig.write$Self`. Both paths depend on members that probably come from the model class's own serialization support rather than its public API. Once those members are not there, this object cannot work. The same pattern exists in the CustomerMessage, MLScoringResults, LogEvent and InMobileServerKeys serializers, so I am changing them together.

For decoding, I move the required-field check into the serializer. accountID and serverKeys are elements 0 and 1, so the required mask is 0x3. If `seen and 0x3 != 0x3`, I call `throwMissingFieldException(seen, 0x3, descriptor)`, which keeps the error callers already get. After that check `dec0!!` and `dec1!!` cannot fail. I pass elements 2 to 7 as they are, so an absent optional one arrives as null, which I expect matches its default; I still need to check the constructor to be sure. I keep `endStructure` before building the object.

For encoding, I write each element myself, with the indices matching the descriptor. accountID is written as a string and serverKeys through `InMobileServerKeysSerializer`. The four optional strings (appID, advertisingID, registerURL, logURL) take indices 2 to 5, so I loop over them with index `i + 2`. sigListUpdateInterval uses `IntSerializer` at 6, and burstURL uses `StringSerializer` at 7. An optional element is written only if it is non-null or `shouldEncodeElementDefault` returns true. That keeps null optionals out of the output unless the format is set to encode defaults. I keep the descriptor and `childSerializers` unchanged.

Tests should cover several cases. A round trip with every field set should compare equal. Input without accountID or serverKeys should throw MissingFieldException. Input with only the two required fields should decode with every optional null, and re-encoding it should drop the nulls under default settings but include them when defaults are encoded. Finally, the encoded output should match what the serializer produced before.